The result wrapper returned by repository calls exposes `data` without a concrete type. Every caller, including the user-info update coroutine, must cast it to the bean it expects. The wrapper should carry its payload type so callers read `data` directly and mismatches fail at compile time.

Today `UpdateUserInfoCoroutine` checks `resultInfoBean.isSuccess()`. On success it casts `resultInfoBean.data as UserBean?` and emits `MainState.ShowUserInfo`. On failure it emits `ShowToastMessage` with `msg`, or with the fixed fallback "保存失败,请稍后重试". The cast is unchecked. If the repository ever returned a different payload, it would fail at runtime rather than at build time. The same cast-at-the-call-site pattern repeats across many coroutines, for `UserBean`, `VersionInfo`, `UpgradeInfoBean`, `UploadFileResultBean`, a `String` code, and others. So the fix belongs in the wrapper type, probably as a type parameter, with the repository signatures updated to match. Adding more casts or helper casting functions would not help.

Once the repository returns a typed result, `data` is already `UserBean?` here. I drop the cast and the now-unused `UserBean` import. The behaviour stays the same: null data on success still reaches `ShowUserInfo` as null, and the failure path is untouched. I still need to check that the repository method used here declares the user-bean payload type. A test should pin down three cases: success with a bean, success with null data, and failure with and without `msg`.